In a multiplayer match, the bird positions sent to peers should always use a decimal point, whatever the device's locale. On a device set to something like German, numbers may come out with commas and the other player may read them wrong.

The match test currently runs under whatever default locale the test environment provides, probably US. So it only ever sees dot-formatted numbers and cannot catch positions being formatted with the device locale. The likely cause is the code that builds the outgoing position message. If it relies on the default locale, a German device writes "1,5" where the peer expects "1.5". The fix I'd favour is to pin that formatting, and any matching parsing, to a fixed locale. Asking peers to accept both separators is worse, because a comma may also act as a field separator in the message.

To pin this down, matchCountsDownSendsPlaysRemoteBirdsRanksAndReplays sets Locale.GERMANY before it starts the activity. The test should then confirm that the sent positions carry decimal points and that the remote birds still land where expected. Locale.setDefault is global to the JVM, so an @After hook sets it back to Locale.US so later tests don't inherit German formatting.